The range seek bar listener in the reading settings dialog uses unreadable single-letter callbacks, `a` and `c`, and reads the left thumb through `v()`. This makes the slider's touch handling hard to follow and maintain. The callbacks and the progress read should have names that say what they do.

Right now the anonymous listener in ReadSettingDialog overrides `a(RangeSeekBar, boolean)` to fire a TipTask when the user releases the slider. That task runs immediately instead of going through showTip. It also overrides `c(RangeSeekBar, boolean)` as an empty hook, and it reads the left thumb's value via `getLeftSeekBar().v()`. From how each is used, `a` is the stop-tracking callback, `c` is the start-tracking one and `v()` returns progress. Since these overrides must match the listener interface, the methods have to be renamed on the RangeSeekBar listener and its SeekBar class as well. I'll use onStopTrackingTouch, onStartTrackingTouch and getProgress. Every call site in the seek bar that dispatches these callbacks also needs updating, and other implementers of the listener probably exist and need a look.

Behaviour should not change. The tip text stays the left progress as a string with "70030000" and "6". It still runs synchronously on stop, and start remains a no-op. A test should check that releasing the thumb produces a TipTask with the current left progress, and that starting a drag does nothing.